The magnet-listener API speaks of a `MagnetListener` type, but the floating view accepts listeners of the `MagnetViewListener` type from the floatingview package. Callers such as the float tag click handler in the shanyan_sdk package need to register click listeners through `FloatWindowManager2.setMagnetListener` and through their own listener classes. They should do this against the type the floating view accepts, so that listeners can be written and passed through without a mismatch.

Right now `FloatWindowManager2.setMagnetListener` takes a `MagnetListener?`. If there is a float view, it passes that listener to `getFloatView()!!.setMagnetViewListener(listener)`, and then returns the manager so calls can be chained. The floatingview package has a `MagnetViewListener`, and the view's setter is named for it. So the parameter type here is probably the cause: it does not line up with what the view's setter takes. `FloatTagClickListener` in the shanyan_sdk package has the same problem, since it implements `MagnetListener`. My plan is to change the parameter to `MagnetViewListener?` and import it from `com.bt.easyfloat.floatingview`. That is simpler than adding an adapter between the two types, and it gives callers one listener type to implement.

The nullable parameter stays, so callers can still clear the listener by passing null. The null check on `getFloatView()` also stays, which means the call is still silently ignored when no view exists. `FloatTagClickListener` has to switch to implementing `MagnetViewListener`. I still need to check its method signatures against that interface, and to look for any other code that uses `MagnetListener`. A test should confirm two things: a `MagnetViewListener` passed to `setMagnetListener` reaches the view, and the call returns the same manager instance.